In the rotate and preview video screens, the seek bar stops tracking playback properly once a clip runs longer than a minute: its position no longer matches how far the video has played. The bar should stay proportional to playback for any clip length, so users can see and scrub where they are.

Right now, every 500 ms `RotateTask` case 0 sets the seek bar progress by formatting `getCurrentPosition()` with `R.string.time_2` and parsing the resulting text with `Integer.parseInt`. The max comes from `setPlayer` doing the same with `media_time_format`. Treating formatted clock text as a number probably only works while the clip is under a minute. After that, the parsed value likely wraps or stops increasing evenly, and progress and max no longer describe the same scale. It also depends on the format string always producing digits, which is why the comment warns about `NumberFormatException`.

I'll drop the string round trip. Progress will be the raw millisecond position, and max will be `(int) videoLength`, so both use one unit with no format in between. The int cast only overflows for absurdly long clips. I need to make the same fix in `setPlayer` and in `PreviewVideoActivity` and its `ProgressTicker` branch. The seek listeners probably assume the old units, so they still need a look.

The test should use a clip longer than a minute, around 70 s, and seek both screens to the middle. After the ticker runs, progress divided by max should be about 0.5 on both bars.